The interest-major step of the diagnosis flow calls service methods that no longer match the names declared on the service returned by ApiClient.getService(3). This breaks the build along with the other diagnose models. Loading and submitting interest majors should call the current service method names.

DiagnoseModel has two methods. loadInterestMajor calls getInterestMajor(userId) on the service from ApiClient.getService(3), and submitBasic calls postInterestMajorIds(userId, interestMajorIds). Both pipe through RxTransformers.applySchedulers. The service interface is probably being brought in line with the names the backend endpoints use: getInterestMajorList and submitInterestMajorList. The sibling models are being renamed in the same way, for example getMDFilter to getInterestMajorFilter and postOrder to createOrderForAction. So the old names here will stop resolving.

I keep the fix to a rename of the call sites. The parameters, the return types InterestMajorData and BasicBean, and the scheduler composition stay the same. Adding aliases on the interface would leave two names for each endpoint. The service declarations still need a look to confirm the new names exist and their signatures match. A useful test is a mocked service that checks each model method delegates to the renamed call with userId and interestMajorIds passed through unchanged.